The order history collection screen no longer compiles against the updated core base activity. That activity now exposes the back button flag, the custom toolbar items and their actions as Kotlin properties, and `launchWithLifecycle` has moved into the core extensions package. The screen should build again and keep its filter toolbar button and back button working as before.

Today `OrderHistoryCollectionActivity` calls `setCustomToolbarItems`, `setCustomToolbarItemsActions` with a `mapOf`, and `setBackButtonOn(true)`, and it uses `launchWithLifecycle` without an import. The base activity now offers these as properties instead. `MainScreenActivity` overrides `customToolbarItems` as a `List<ToolbarMenuItem>`. The detail activity assigns `hashMapOf` to `customToolbarItemsActions`, so the actions property probably expects a `HashMap` rather than a plain `Map`. `launchWithLifecycle` now lives under `com.quarirel.core.extensions`. The fix is to assign the same values to the properties, build the actions with `hashMapOf`, and add the import. A plain `mapOf` would likely fail to type-check against a `HashMap`, so I won't keep it.

Some behaviour must stay the same. The back button flag is still set before `super.onCreate`, because the base class probably reads it during setup. The "filter" action id still has to match the toolbar item and the badge lookup in `onToolbarCreated`; otherwise the click does nothing and no badge appears. The sibling order history activities already have the same migration, and the other callers of the old setters still need a look. A test should check that tapping the filter item reaches `viewModel.filterButtonClicked()` and that the back button is shown.